The view holder for the diagnostic procedure buttons in VehicleDiagnosticProcedureFragment keeps its one button in a field called mButton1. The trailing "1" suggests there is a second or third button, but the holder only ever has one. Anyone reading the bind logic is left wondering where the other buttons are. The field should carry a plain name that matches what it holds. Behaviour must not change at all: the same text, click handling, haptic feedback, enabled state, and drawable and colour choices for each type and highlight state.

The ViewHolder inside the fragment's adapter holds exactly one view reference, a Button looked up by R.id.com_velnelin_etrucklib_diagnosticprocedure_button in the constructor. The field is named mButton1. In bind, that field gets the item's text and a fresh click listener that performs VIRTUAL_KEY haptic feedback and then calls the listener if it is not null. It also gets the item's enabled state. If the item is enabled, the button then gets a background drawable and text colour chosen by getTypeId() and isHighLighted(). If it is disabled, it always gets the default disabled pair.

The problem is only the name. The numeric suffix has no meaning, and it is unclear why it is there. There is no mButton2 and no second layout id, so the "1" hints at a structure that does not exist. The same pattern of meaningless numbered locals runs through the related code I'm cleaning up alongside this: rightAxis2, event1, r6, newCheckListItem1, urlBuilder3. The aim throughout is names that say what a thing is. Here that is simply mButton, because the holder has one button and nothing else to tell it apart from.

I considered names that describe the role more, such as mProcedureButton or mActionButton. Inside a holder class whose only job is to wrap this one button, mButton is enough and stays short on the long setBackgroundResource and setTextColor lines. I also thought about reworking the switch over type ids, which repeats the same two calls six times plus the disabled branch. That would be a behaviour-bearing refactor, and I want this step to stay a pure rename that is easy to review. The @SuppressWarnings("deprecation") on bind covers the getResources().getColor(int) calls, and I'm leaving those calls as they are for the same reason.

Scope matters for correctness. The field has package-level visibility, not private. Before renaming I need to check whether anything else in the project reads mButton1 on this ViewHolder, for example the adapter's onBindViewHolder or a test. If something does, it has to be updated in the same change or the build breaks. Within the holder itself, every use sits in the constructor and bind, and all of them have to move together. I also need to be sure the new name doesn't shadow anything: the holder has no other member called mButton, and the lambda parameter is v, so there is no clash.

There are no real edge cases in behaviour, because nothing about control flow changes. The listener is still replaced on every bind, so recycled holders don't fire for stale items. The null listener still skips the callback but keeps the haptic feedback. Disabled items still ignore type and highlight. Unknown type ids still fall to the default drawables.

For testing, the existing behaviour is what should be pinned, and any test should pass unchanged. A useful check binds items of type 1, 2 and something else, each highlighted and not, enabled and disabled. It then confirms the background and text colour on the button match the expected resources. It also confirms a click with a null listener doesn't throw and a click with a listener delivers the bound item. If a test accesses the field by name, it needs updating to the new name. Beyond that, a clean compile is the main evidence that the rename is complete.